When an `ns0:protected` element is parsed, both attribute checks use index 0, so one of its attributes is never validated against `protectedNames`. The `ns0:expr` checks also use bare numbers. Both attributes of each element should be checked at their proper positions, using readable names.

For `ns0:expr`, the parser calls `attList.check(exprNames, e, 1)` and then `check(exprNames, e, 0)`. For `ns0:protected`, it calls `check(protectedNames, e, 0)` twice. The duplicated index is a copy-paste slip. It means the second attribute of the protected element is never checked or recorded in the `AttributeList`, and the first is probably processed twice. Bare indices are what let this slip through. So I am replacing them with named constants: `ATT_EXPR_EVALUATE_ONCE` and `ATT_EXPR_EXPR` for expr, and `ATT_PROTECTED_EVALUATE_ONCE` and `ATT_PROTECTED_CONDITION` for protected.

The expr constants must map to 1 and 0 so that behaviour stays exactly as it is now. For the protected constants, I still need to check how `protectedNames` is ordered, so that the evaluate-once and condition names land at the right positions. I should also check whether these constants already exist elsewhere in the class or need declaring. A test should parse a protected element that carries both attributes and confirm that each one is found and validated.